The image loaders hand their background work (FITS conversion, integer rescaling, light-frame calibration, normalization, background neutralization, demosaicing and CFA rebuilding) to a different static executor on AstroPixelProcessor for each stage. The same kind of work even goes to differently named executors in different loaders. This scatters threads, makes total concurrency hard to reason about or tune, and gives shutdown and cancellation many places to cover. All loader sub-tasks should run on one shared worker pool. Loading results, progress reporting and cancellation behaviour should stay exactly as they are.

Today each stage of a load in this FITS loader submits its worker to its own executor. Conversion goes to fitsExecutor, the 16- and 32-bit rescale to imageExecutor, and the LightFrameCalibrator to calibrationExecutor. The ImageNormalizer uses normalizerExecutor, BackgroundNeutralizerWorker uses backgroundExecutor, CFAToThreeBandRasterWorker uses demosaicExecutor and CfaImageCreator uses cfaExecutor. The other loaders do the same thing with yet other names. The FITS loader uses fitsConversionExecutor, imageObjectExecutor and lightCalibrationExecutor, the JPEG loader uses multiplierExecutor, and the TIFF loader uses neutralizerExecutor. Identical work, such as calibration, ends up in different pools depending on which loader started it.

The root issue is that the pool boundaries follow stage names rather than any real resource constraint. Every one of these workers is CPU-bound image processing. Each separate pool adds its own threads, so a few concurrent loads can put far more threads in flight than there are cores. Any thread-count setting or shutdown path also has to list every pool. I want one shared executor on AstroPixelProcessor, and I want every loader to submit its children there. The calling code does not otherwise change. Each loader either polls isDone() with a 1 ms sleep or blocks on Future.get(), and neither pattern depends on which pool ran the task.

I considered a middle ground: keep a few pools grouped by kind, such as conversion, calibration and post-processing. That keeps most of the fragmentation and still leaves naming inconsistent across loaders. A single pool is simpler, and the stages inside one load already run strictly one after another, so splitting them across pools bought no overlap within a load anyway.

The main edge case is starvation. Each loader submits a child and then waits on it. If the loaders themselves run on this same shared pool and the pool is bounded, enough simultaneous loads could take every thread. The children would then queue behind their waiting parents and never start. I still need to look at where the loader tasks are submitted and how the new pool is sized. The new pool must not be the one the loaders run on, or it must be large enough for this wait pattern. Cancellation paths should behave as before. Cancelling the loader cancels the child, and an interrupt during a 1 ms sleep either cancels the child or is ignored, as each block's comment says. The progress mappings, such as 100 to 65 for conversion and 100 to 83 for calibration, stay untouched.

Beyond this file, the JPEG, FITS and TIFF loaders need the same substitution. AstroPixelProcessor has to declare and create the shared executor and shut it down where the old ones were shut down. The old executor fields should then be removed once nothing references them, which the compiler will confirm. Any other caller of the retired executors in files I have not changed yet also needs checking.

Tests should load each supported format through the calibration, normalization, neutralization and demosaic branches and check that the output is unchanged. They should also check that cancelling mid-stage still returns null and cancels the child task. Finally, a stress test should start more concurrent loads than the pool has threads and assert that they all complete without hanging.